The payment-unsuccessful screen's view model no longer compiles. Several calls use argument names that the called constructors and API method do not accept. It needs to build again, and it must still send the same customer, amount, note and notification-status data as before.

At present the view model builds a model from the response using `notes = it.note`. It builds a `PatchNotificationsBody` with `status = NotificationStatus.OPEN.code`. It then calls `patchSetNotificationsStatus` with named arguments `originApplicationId` and `body`. None of these names line up with the declarations. The model takes `note`, and the patch body calls its field `messageStatus`. The API interface method probably can't take Kotlin named arguments at all, likely because it is declared in Java. I could rename the declarations to match these call sites instead, but other callers already depend on the current names. So I'll fix the call sites.

For the API call I'll pass `customerId` and then `body` by position. I still need to check that this order matches the method's declared parameter order, since positional calls lose the name check. Nullable `customerId` and `messageId` go through unchanged. A test should pin down that marking a notification as read sends the given `messageId` with the OPEN code in `messageStatus`.